Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`. Examples are the Bluetooth and GPS prompts in DeviceManageActivity, the permission-denied message, the Wi-Fi prompts and the massage chair messages. A reader has to know that 0 means the short duration, and a mistyped number would go unnoticed. Each call site should state its intended duration by name, so the intent is clear. What users see should stay the same.

In DeviceManageActivity, `connect()` and the `onGranted`/`onDenied` callbacks of the permission request show toasts through `ToastUtil.showToast(message, 0)`. The same pattern appears in UserSuggestActivity, Device6263DeviceMainActivity and NetInputActivity. The literal 0 is the integer value behind Android's `Toast.LENGTH_SHORT`, so the meaning lives only in a magic number. I want each call to say `Toast.LENGTH_SHORT`, importing `android.widget.Toast` where it isn't already imported. I'm assuming `ToastUtil.showToast` passes the int through as a standard Toast duration. That still needs a look in ToastUtil, because if it maps 0 to something else, the rename changes nothing in practice but would read misleadingly.

I'm not going to change ToastUtil's signature into an enum or add a short-toast overload. That would touch every caller and the helper together, and the goal here is only readability at call sites with identical runtime values. Because `LENGTH_SHORT` is 0, toast behavior should not change at all. The early `return`/`return@onGranted` flow, the Bluetooth and GPS checks, and the Wi-Fi password length rule all stay exactly as they are. I should also grep for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls elsewhere so the codebase is consistent. No behavioral test is really needed. At most, a check or lint rule could flag integer literals passed as the duration.